The reviews screen no longer compiles. Its list content still calls old numbered section helpers on the screen object, such as headerItem, thirdItem and fifthItem. It also uses an older parameter naming for the iOS-style two-button dialog and old store callbacks for confirming or cancelling a review removal. The list also relies on a section divider and a bottom spacer that are not defined anywhere it can reach. I want the screen to build against the current section composables, dialog and store APIs, with the same item order, dividers, spacing and remove-review behaviour as before.

Right now the LazyColumn in ReviewsScreenBoxContent builds its rows by calling helpers on the screen: headerItem, ranksItem, thirdItem, fourthItem and fifthItem. The ranks row is added only when screen.state.ranks is non-empty. A ReviewsSectionDivider sits between the agency-site row and the feedback row, and the review rows follow with commentId keys. Those screen helpers no longer match what the project provides. The sections now exist as named LazyItemScope composables: ReviewsTitleItem, PlaceRanksItem, ReviewsTagsItem, MoreOnAgencySiteItem and LeaveFeedbackItem. Each takes the screen as a parameter. The dialog call also fails to compile. It still passes content, mainButtonContent, secondaryButtonContent and onMainButtonClickAction, and it points at store methods onRemoveReviewConfirm and onRemoveReviewDismiss.

I'll call each section composable directly with the screen and keep the order exactly as it is, including the conditional ranks row. PlaceRanksItem and ReviewsTitleItem are private in their own files, so I have to drop the private modifier on both. Moving their bodies in here would only duplicate them. ReviewsTagsItem, MoreOnAgencySiteItem and LeaveFeedbackItem still need a check that they are visible from this file. The divider and the bottom spacer are pure layout glue for this list. I'll define them as private composables here: a HorizontalDivider in grey_F1, and a SpacerHeight of MaterialTheme.dimens.dp16. The spacer is probably used further down, after the review rows. That needs the material3 and theme imports.

For the dialog, the message goes to message. "Yes" becomes leftButtonTitle and "No" becomes rightButtonTitle. The left button forwards to store::onApplyDeleteReviewClick and the right one to store::onCancelDeleteReview. The visibility condition on isRemoveReviewVisible stays as it is. Separately, ReviewsScreen and AddReviewScreen have to read isBottomTabVisible as a property rather than calling it as a function.

A test should pin down the row order both with and without ranks. With an empty ranks list, no ranks row should appear and every later row should shift up by one. It should also check that the divider sits before the feedback row. For the dialog, it should check that Yes calls onApplyDeleteReviewClick, that No calls onCancelDeleteReview, and that the dialog appears only while isRemoveReviewVisible is true.